The test harness's `finished` gives a screen's result back to the screen that started it only when the ending screen set a result intent or a non-zero result code. On a real device, a screen that was started for a result and ends without setting one still reports RESULT_CANCELED to its starter. Tests of flows like the casino game player, where backing out of such a screen matters, therefore cannot see the cancel path. The harness should match the system here.

At present `finished` tears the activity down through its controller. It then calls `receiveResult` on the starter only if the ending activity's shadow has a non-null `resultIntent` or a non-zero `resultCode`. RESULT_CANCELED is 0, so a screen that never calls setResult looks the same as one that was started with a plain startActivity, and its starter's onActivityResult never runs. The cause is that the harness never notes how a screen was started.

`next` is where that is known. Before it pops the started intent with `nextStartedActivity`, I can peek with `peekNextStartedActivityForResult` and check the request code. Robolectric probably records plain starts with a request code of -1, so I count only a code of 0 or more as "for result". I have to peek before popping, because popping consumes the entry. I keep the opened activity in a new `startedForResult` set. In `finished`, taking it out of that set becomes a third reason to hand over a result. Removing it there also keeps the set from holding finished activities. The existing checks stay, so screens opened some other way but setting a result still deliver it. I choose this over always delivering a result, because that would fake callbacks for ordinary starts the system never reports.

The kdoc on `finished` should say that a screen setting no result gives RESULT_CANCELED. A test should start a screen for a result, finish it without setting anything, and check that the starter receives RESULT_CANCELED with an empty intent. It should also check that a plain start still delivers nothing.